The timeline login row's click handler passes an unclear, cryptically named error callback when it subscribes to the login action. That makes the failure behaviour hard to understand. It should use a clearly named standard RxJava error handler, matching the other presenters and listeners being cleaned up.

Today, onClick in TimelineLoginViewHolder subscribes to mFlowUtils.loginActionRequired(). It observes on the main thread and calls notifyDataSetChanged on the adapter when a result arrives. For errors it passes a.b.INSTANCE from the s.x package. I can't tell what that handler does just by reading it. The same pattern shows up in several other subscribers, like the sounds and notification toggles, the presenters and the photo details fragment, and those are moving to Actions.errorNotImplemented(). I'll do the same here for consistency and clarity.

Actions.errorNotImplemented() probably reports a missing error handler by throwing, and I assume the old instance behaved the same way. That still needs a look, so the behaviour on error shouldn't change. I'll add the rx.functions.Actions import. The s.x.a import is probably unused in this file afterwards, so I'll check before dropping it. The success path stays the same. A test should click the row and verify the adapter is notified once login succeeds.